The device list screen has no test for what happens when a hearing aid is found but every connection attempt fails. In that case the user sees a "connect failed" dialog with two buttons, one to select again and one to open the connect guide. Nothing checks that each button does what its label says. Because of that, a regression could send "select again" to the guide, or leave the dialog open, and no one would notice. I want a Robolectric test that covers both buttons and the automatic retry that follows a failure.

The existing ConnectTest exercises the happy path. A standin HearingAid advertises, DeviceListActivity scans, connects and stores the device through DeviceDaoManager. The failure path has no coverage at all. When GATT reports a failure, the screen shows a dialog titled string_connect_failed with string_select_again and string_connect_guide buttons. It probably also schedules another scan and connect attempt. I want both buttons pinned, and the retry too, since the second button can only be reached after a retry.

To make the aid refuse connections, I put a gatt connection interceptor on the shadow of the remote device. It calls the gatt callback's onConnectionStateChange with GATT_FAILURE and STATE_DISCONNECTED, which is how Android reports a refused connect. This stays inside Robolectric's shadows and doesn't stub BleOperation or fastble internals, so the screen's own failure handling runs unchanged. I set App.instance.scanDeviceItem to a DeviceItem with the address. That takes the route where the list scans for a known address and connects by itself, so I don't have to tap a list row.

One pitfall is fastble's BleManager singleton. It remembers the application, and probably the Bluetooth adapter it took in initBle, from whichever test ran first. Later tests would then hand the adapter from an earlier Robolectric environment to a shadow that no longer matters, and my interceptor would never fire. Clearing BleManager.getInstance().application in setUp should make initBle start over, in the same spirit as the existing BleScanner stopScan line. I still need to confirm that initBle really checks that field before it reinitialises.

Finding the dialog goes through ShadowDialog.getLatestDialog. I wait until it is showing and has a TextView whose text matches the failed title, reusing the waitFor, views and withText helpers. The connect runs asynchronously, so I allow a generous wait of 20 iterations. I look up buttons by their label strings and not by view IDs, because the whole point is label versus behaviour.

For "select again", after a click and idle I assert three things: the dialog no longer shows, no ConnectGuideActivity was started, and the list shows its deviceNotFound layout with zero adapter items. Then I advance the main looper by 11 seconds. The comment says the screen retries 10 s after a failure, and advancing a little past that should trigger a fresh scan and connect, which fails the same way and brings the dialog back. That retry is itself a behaviour worth pinning. Clicking "connect guide" must then start ConnectGuideActivity.

The edge I'm watching is getLatestDialog returning the first, already dismissed dialog during the second wait. The isShowing filter covers that. I should also check that the screen's 10 s figure really is the retry delay; if it is longer, 11 seconds won't be enough. Beyond the new imports (BluetoothGatt, BluetoothProfile, BleManager, ShadowDialog), no production code needs to change.